The master catalog client has three faults. An original upload keeps going and completes even when the server rejects one of its parts, so a broken original can be recorded as done. Changing the master catalog URL has no effect on later requests, which still go to the old address. A request that fails or is interrupted while waiting stays in the in-flight list. Uploads should stop on a rejected part, and requests should follow the new URL.

In the multipart upload loop, each part is sent with post(uri1, buff) and the returned ClientResponse is discarded. A 500 on a part is ignored, so the loop moves on and finishes with the complete call. I will keep the response and throw an exception when its status is 300 or above. The message will name the range and include the response body. That should be readable because the request path calls bufferEntity() before returning. The exception ends the upload before any later part or the complete call. The test server answers 500 for parts under /rejected/9/original/upload-mp/ and expects exactly two requests: the start request and the first part.

setMasterCatalogUrl replaces the URL and the network monitor, but the cached masterCatalog resource still points at the old base. Rebuilding the resource inside the setter would be possible. I prefer to set masterCatalog to null there and let the next request build it on the new URL. That probably depends on a lazy-build path that checks for null, and I need to confirm one exists. Since the setter and request threads touch client and masterCatalog, both fields become volatile so other threads see the reset. A test should delete a photo, switch the URL from /mc to /other, check that the next DELETE reaches /other/photos/cat/1, and restore the URL afterward.

Finally, future.get() can throw on cancellation, an execution failure or an interrupt. When it does, inprogressRequests.remove(future) is skipped and the dead future stays in the queue. Putting the removal in a finally block fixes that.